The racing creature-selection dialog still reads its entry price and the names it picks for the race's gene type from older holders on the game state (`data.settings` and `data.creatureList`). The rest of the racing code is moving to the player's own config and gene list. The dialog needs to read from the same place. Otherwise the price on the button, the price in the purchase confirmation, and the amount actually charged could disagree. The two creature names saved as the gene type should also come from the same list the race and the monsters use. Behaviour should otherwise stay the same.

The dialog's setup sets the `select_creature` button text to `GameState.getInstance().data.settings.creaturePrice` followed by "  coin". When an item is selected and the button is pressed, it passes that same value to `Transitions.confirmPurchase`. On confirmation, `CreatureSelectionListener.onConfirmed` deducts the price negated through `ResourceRewardManager.applyChange`. In the same edit I am moving that listener to the player's config price. The dialog has to read from the same source, or the label and confirmation could show one number while a different one is charged.

The gene-type block has two loops. The first draws `r1` with `MathUtils.random(1, length)`, which includes both ends, and repeats until the name at that index is human, horse, eagle, bull or goat, ignoring case. The second draws `r2` until it differs from `r1` and is also one of those five. The result is stored through `PreferencesManager.setGeneType` as the two names joined by a space. Both loops currently go through `data.creatureList.length()` and `data.creatureName(index)`. The race screen, the monster barrier checks and the buy dialog are switching to the player's gene list and its name lookup. If the dialog keeps the old list, it could pick names that the barriers or the race labels never match.

I am keeping this a straight source swap: `player.config` for the price and the player's gene list and lookup for the names. The loop structure, the five-name filter, the equality check on `r2` and the stored string format all stay as they are. I could pull `GameState.getInstance().player` into a local, or fold the repeated `equalsIgnoreCase` chains into a set lookup. That would make the method shorter. But here I want a change that reads exactly parallel to the other call sites being converted, so any difference in behaviour can only come from the data source. Tidying the loops can be done separately.

The index range needs care. The draws run from 1 up to and including the list length, so the new name lookup must accept the same 1-based index the old `creatureName` did. Otherwise the top index goes out of range and the lowest entry can never be drawn. I still need to check that before relying on it. One of the two loops also spins forever if the new list holds fewer than two of the five names, just as with the old list. That risk is now tied to whatever the player's gene list contains.

There is one more thing to look at, though it does not belong in this change. The race screen's row filter accepts "man" where this dialog accepts "human". That difference exists today and the swap leaves it as it is.

A test should check three things against one configured price. The button label reads that price plus "  coin". `confirmPurchase` receives the same value. The confirmed purchase deducts exactly its negation. For the gene type, the test should seed the player's gene list with a known mix of matching and non-matching names. The saved string must then be two different names from the five, separated by a single space. The test should also confirm that the lowest and highest indices can be drawn without an error.